In HomeActivity, the methods that open the history screen, the Ludo screen and the play-Ludo screen each create a named Intent variable that is used once. The names intent, intent1 and intent2 add noise. The navigation should read more simply and behave exactly as it does now.

HistoryScreen, LudoScreen and PlayLudoScreen each follow the same pattern. They build an Intent from HomeActivity.this to a target activity, store it in a local variable, and pass that variable straight to startActivity. The local is never given extras, flags or any other setup, so it does no work. The numbered names intent1 and intent2 also hint at a link between the methods that does not exist. I will construct each Intent inline in the startActivity call.

I considered a small shared helper that takes a Class argument. For three one-line methods, that adds indirection without making anything clearer, so I am keeping the separate methods and their names. The callers need no changes, and the behavior stays the same: the same targets, the same context, and no extras in either version. There is no new logic to test. At most, a check that each method still launches its own activity would confirm nothing was swapped.